The push settings screen for quote monitoring calls RxJava and RxBinding through short, meaningless names like `rsy.lhm_2.lhm`, `aii`, `cwz`, `lhm` and the type `qkm_2`. Nobody reading it can tell what the title-bar click handling or the settings load/save chains do without looking those names up. Several sibling screens in the same area are being cleaned up the same way. This screen should use the real library API, so the click throttling and lifecycle-bound network calls read as what they are. It must behave exactly as it does today.

Right now `MonitorPushSettingActivity` wires its title bar's right view through `rsy.lhm_2.lhm(...)`, then `.aii(500, TimeUnit.MILLISECONDS)`, then `.lhm(new StockBaseObserver<qkm_2>())`, whose `onNext` starts `MyMonitorPushActivity`. The four loader calls use the same kind of names: `getSignalSettingList`, `postSignalSetting`, `getPushSettingList` and `postPushSetting`. Each goes through `.cwz(bindToLifecycle())` and then `.lhm(observer)`. What these names mean is unclear from the names alone. From how they are used, and from the same rewrite in the sibling screens, they are probably RxBinding's click observable, `throttleFirst`, `compose` and `subscribe`, and `qkm_2` is probably Kotlin's `Unit`.

The need is readability and consistency. `MonitorElfActivity`, `SubscribeFragment` and `OptStockContainerFragment` are being moved to `RxView.clicks`, `throttleFirst`, `compose`, `subscribe` and `kotlin.Unit` in the same sweep. Leaving this activity on the old names would split the monitor package between two ways of writing one pattern. I'll switch the import of `wlm.qkm_2` to `kotlin.Unit` and add `com.jakewharton.rxbinding4.view.RxView`. Then I'll rename the calls in place. The 500 ms window, the `StockBaseObserver` subclasses and each `onNext`/`onError` body stay untouched.

I could instead wrap the click throttling in a small helper shared by all these title bars. The other screens keep the pattern inline, though, and this change should be a pure rename. A helper would also change how each screen reads and make the sweep harder to review. So I'll keep the calls inline and match `MonitorElfActivity` exactly, down to the parameter name `aBoolean` on the `Unit` callback. It's an odd name, but renaming it isn't part of this job.

The edge cases are about making sure the real names mean what the old ones did. `throttleFirst` must be the operator behind `aii`. If `aii` were actually `debounce` or `throttleLast`, a quick double tap would behave differently: the first tap fires at once under `throttleFirst`, but only after the delay under the others. The same matching applies to `compose` and `subscribe`. `bindToLifecycle()` has to keep being applied as a transformer so the requests are still dropped when the activity goes away. The generic type on the click observer has to line up with what `RxView.clicks` emits, which is `Unit`. I still need to check that the rxbinding4 dependency is on this module's classpath, and that `StockBaseObserver` takes an RxJava 3 `Observer`. Any other references to the old names elsewhere in this file need a look too.

For testing, the thing to pin down is that behavior is unchanged. Tapping the right title-bar view once opens `MyMonitorPushActivity`. Two taps within 500 ms open it only once. Loading the screen still fetches both the signal settings and the push settings. Toggling a signal switch or a push option still posts through the same loader method. A request still in flight must not deliver to the activity after it is destroyed.